In the health category screen, only the first tap on a category shows an interstitial ad. Once that ad is closed, no new one is loaded, so every later tap opens its screen with no ad at all. After each ad closes, the next one should be ready, so the following tap can show one.

Right now AdHelper builds one interstitial `h`, sets the ad unit from R.string.interstitial_one, and requests a load once in the constructor. showAd() only shows an ad that has loaded. After the first ad is shown and closed, nothing asks for another. That is why the second tap on Health_Category_Activity leaves AdFill.interstitialsShown at 1. I could make showAd() load a new ad whenever none is ready, but then that tap would show nothing, because the ad only loads later. So I'll attach a listener (the `b_2` type, whose close callback I override as `a()`) and request a fresh load when the ad closes. The following tap can then show it. I'm probably also updating the class comment to match.

The test should pin down the whole cycle. Tap Health_id1 and expect one ad shown. Let the main looper run so the close and reload finish, then tap Health_id3 and expect the count to reach 2. Tap Health_id2 and expect it to stay at 2, because one load should back exactly one show.